When a rolling barrel bursts, it is supposed to leave a lingering cloud that applies both slowness and weakness to anything standing in it. Right now players only get one of the two effects, so the burst is weaker than designed. The burst should reliably apply both slowness and weakness, with the same radius, duration, colour and placement as today.

In RollingBarrelTickProcedure, the burst runs a single silent `summon minecraft:area_effect_cloud` command at the impact point. Its NBT sets the `Potion` key twice, once to `"slowness"` and once to `"minecraft:weakness"`. A compound can hold only one value per key, so one of the two is dropped when the tag is parsed. Which one survives depends on the parser, but either way only a single effect ends up on the cloud. That is the reason one effect goes missing. The first value also lacks the `minecraft:` namespace, which is inconsistent with the second.

The approach I'm considering is to summon two clouds from the same suppressed, level-4 CommandSourceStack. Each gets its own namespaced `Potion`, `minecraft:slowness` for one and `minecraft:weakness` for the other. Radius 2, Duration 20, the mobSpell particle, the colour and the +0.1 offset stay identical on both. The alternative is a single cloud with an `effects` list of custom effect entries. Its exact tag name and shape vary by game version, though, and the existing code already uses the `Potion` form. Two clouds keeps the format we know works. I'll update the comment to say "clouds". The two clouds overlap exactly, so the visuals just stack in the same colour.

The discard still runs once afterward, so the barrel doesn't burst again. A test should check that after a burst, an entity inside the radius gets both slowness and weakness. It should also check that two area_effect_cloud entities exist, each with one potion.